The activity list model has been renamed from ActivityItem to ActItem across the app, but MyJoinedActivity still builds its joined-activities list from the old class and will not compile. It needs to build from the renamed model, in a list shaped the way ActListAdapter now expects, so the "my joined" screen keeps loading and paging as before.

Right now MyJoinedActivity's onResponse takes response.dataArray and wraps each entry with optJSONObject. A non-object entry gives null, and that null goes straight into the ActivityItem constructor. The results collect in a List<ActivityItem> that goes to adapter.addItems. A null array is treated as an empty page, which ends paging. With the model now named ActItem, the import and construction break. I switch both to ActItem and keep the null-array guard and the null pass-through as they are. I also type the list as List<ListItem>. The sibling screens pass List<ListItem> or ArrayList<ListItem> to ActListAdapter, so addItems probably takes the base type now. A List<ActItem> would not match a List<ListItem> parameter because Java generics are invariant, so I use ListItem and import it.

The comment that names the constructor should say ActItem. Every other caller is being updated alongside this one. A test should check three things: a null dataArray still adds an empty page, a normal array yields one ActItem per entry, and a non-object entry still reaches ActItem as null.